In getMyBalance, the local variable that holds the balance result is called responseIdentifyme. The name comes from the identify-me flow, but the variable actually holds a ResponseBalance. The @return Javadoc carries the same wrong name, and an inline comment apologises for the mismatch. Anyone reading or maintaining the balance call has to stop and work out that nothing is shared with the identification code. I want the method to use a name that matches what it returns, with the doc and comment consistent with it, and with no change in behaviour.

Right now getMyBalance creates a ResponseBalance and stores it in a local called responseIdentifyme. It posts to Constant.PARAM_URL_GET_BALANCE and reads the body. It pulls the text between the CODIGO and TEXTO tags into setResponseCode and setResponseText. When the code is "01" it also fills setResponseBalance and setResponseBalance_f from SALDO and SALDO_F. For every other known code it logs at SEVERE and prints a message. At the end it returns the object, and any failure is rethrown wrapped in a new Exception. The logic is fine. The only problem is that the variable name points to the identification flow, and a comment above the declaration exists just to explain that mismatch.

The cause is probably copy-and-paste from the identify method. That also explains why the Javadoc says "@return ResponseBalance responseIdentifyme". I'll rename the local to responseBalance, which matches its type and the method's purpose. Then I'll drop the apology comment, because it no longer describes anything, and update the @return line to the new name.

I considered leaving the name alone and keeping the comment, which is the state the code is in now. That still makes every reader translate in their head, and the comment is only there because the name is wrong. I also considered factoring the long if/else chain of error codes into a shared lookup, since the messages look duplicated. That would change the logging and printing behaviour and widen the scope. This task is purely about naming, so I'm keeping the chain exactly as it is: the same codes, the same log and print strings, and the same order.

One thing to watch is a clash with existing names. The ResponseBalance class has a setter called setResponseBalance, but that is a method on the object, not a local variable, so a local called responseBalance doesn't shadow anything inside this method. I should still check the whole method body for another local or parameter with that name. The rename has to reach every use: the two setters after parsing, the getResponseCode comparison in each branch, the two balance setters in the "01" branch, and the final return. If one is missed, the code won't compile, so the compiler catches any incomplete rename. The other comments, the one about throwing on failure and the one about SALDO_F being a separate tag, stay accurate and stay as they are.

No other file needs to change, because the variable is local and the method signature doesn't change. Callers still get a ResponseBalance back from getMyBalance(). The odd duplicate call to getResponseBodyAsString and the unused BufferedReader are outside this task's scope, and I'm not touching them.

For tests, behaviour should be identical, so anything that exists around this method should pass unchanged. If I add coverage, it should feed a canned body with CODIGO "01" plus SALDO and SALDO_F and check that all four fields are filled. It should also feed a body with a non-"01" code and check that the balance fields stay unset while the code and text are populated. That pins down that the rename did not swap or drop any setter call.